In the time-slot picker bottom sheet, two things go wrong. When the previously selected slot is no longer in the list, the wheel is handed an index of -1 rather than falling back to the first slot. Also, the confirm button's enabled state for a past slot is not updated unless the sheet is already visible, so it can be stale when the dialog opens. Both should behave correctly.

Right now `updateConfirmButton` only does its work when `isVisible()` is true. It can run while the fragment has a view binding but before the sheet counts as visible, probably during setup. In that case the past-date check is skipped and `btnConfirm` keeps whatever state it had. What actually matters is whether the view exists, so I'll gate on `binding != null`. That still keeps us from touching the button when there is no view, and it lets the update run as soon as the view is there.

In the selection logic, `indexOf` returns -1 when `selectedSlot` is missing. The current check, `intValue() != 0`, lets -1 through, so `timeSpanPicker.f(-1, false)` is called. Changing the check to `> 0` sends both -1 and 0 down the default branch. That branch picks index 0 and resets `selectedSlot` to the first slot, or to null when the list is empty. I'll update the comments to match. Tests should cover a selection that isn't in the list, which should land on index 0 with `selectedSlot` set to the first slot. They should also cover a past slot picked after the view is created but before the sheet is visible, which should leave confirm disabled. I still need to check whether other callers depend on the old visibility gate.